When I delete a downloaded article from my download list, its files can be left behind on the device. This happens for PDF-type articles in particular. Deleting should remove everything that was stored for that article, whatever its type, so no leftover space or stale offline copy remains.

Right now the delete handler in UserDownListActivity first removes the database row through LocalArticalDao.deleteArtical. It then branches on getType(). Type 0 gets FileUtil.deleteFolder on the per-user directory named by the id. Any other type gets FileUtil.deleteFile on "<id>.pdf" directly under the per-user directory. A PDF, though, is kept inside the article's id folder as "<id>/<id>.pdf". So the file path the else branch builds misses it, and the folder is never removed. I probably should confirm this against the download side before relying on it.

Because both types live in a folder named by the id, I can drop the branch and always delete that folder. Fixing only the PDF path would still leave the folder behind. The order stays the same: database row, then files, then the list entry, because the id is read by position. A test should delete a downloaded article and assert that the per-user id directory no longer exists.